The settings persistence layer in the data module does not build, so nothing that reads or saves user settings and profile data can run. The class reads preferences through a context extension it never declares. It falls back to an empty-preferences factory that is not part of the DataStore API. It also builds UserSettings with field names that the domain model does not have (priceAlerts, travelReminders, promotions). I want this class to compile against the real DataStore and domain APIs so that theme, currency, notification and booking defaults persist across restarts. Tests also need to be able to clear that same store between runs.

Right now SettingsDataStore exposes userSettingsFlow and userProfileFlow, both built on context.settingsDataStore.data. Each one catches IOException and emits PreferencesFactory.createEmpty(), rethrows anything else, and maps the preferences into domain objects with defaults. The file declares no settingsDataStore extension anywhere, and I believe none exists elsewhere in the project, though that needs a check. PreferencesFactory.createEmpty() is not the public way to get an empty Preferences. The UserSettings construction also uses priceAlerts, travelReminders and promotions. The new settings screen test builds UserSettings with priceAlertsEnabled, travelRemindersEnabled and promotionsEnabled, so those are the real field names.

I'll declare a top-level val Context.settingsDataStore: DataStore<Preferences> by preferencesDataStore(name = "settings") in this file. I'm not building a DataStore inside the class because the delegate keeps exactly one instance per process for that file name. Two live DataStores on the same file make DataStore fail at runtime, and that would happen if the app container and a test each created their own. Putting the extension at top level in this package also lets the test ResetAppStateRule import it and clear exactly the store the app uses before each test. For the IOException fallback I'll use emptyPreferences(), so a corrupt or unreadable file degrades to the existing defaults rather than crashing the flow. Any other exception still propagates.

Some things stay the same. The enum parsing for Currency and CabinClass keeps its try/catch, falling back to EUR and ECONOMY, and the boolean defaults keep their current values: price alerts true, travel reminders true, promotions false. Only the named arguments change. I still need to check the write side of this class and any callers. Anything that edits preferences through the old extension name, or reads the old UserSettings field names, probably needs the same renames. Imports change to match: DataStore, emptyPreferences and preferencesDataStore come in, and PreferencesFactory goes.

A test should pin down that each changed setting (theme, currency, two of the notification switches, cabin class, passenger count) ends up in the stored UserSettings exactly as expected. A second test should confirm that clearing the store through the shared extension brings back the defaults. Together these show there is one store instance and that the field mapping is correct.